When deleting an image from the details view fails, whether the file can't be removed or the document provider refuses, the image still vanishes from the pager as if it were gone. Only drop the image from the list when the delete actually succeeds, so the UI matches what is on disk.

Right now the delete handler calls mFile.delete() and ignores the boolean it returns. It also swallows any exception in an empty catch block, and it ignores the result of DocumentsContract.deleteDocument. Whatever happens, execution falls through to imageInfoList.remove(mPosition) and paperAdapter.notifyDataSetChanged(). A failed delete therefore hides an image that still exists on disk.

The fix is to return early on failure in each branch. For the plain file path, I treat it as a failure only when delete() returns false and the file still exists. A file that is already gone should still be removed from the list. The catch block also returns, since an exception means I can't be sure the delete happened. For the derivedUri branch, I return when deleteDocument reports false.

The parent-folder cleanup only runs after a successful delete or when the file is already gone, which seems right. I'm not showing the user any error message here, so that may deserve a follow-up. A test should check that the list size and the pager stay unchanged when deletion fails, and that an image whose file is already missing is still removed.